Our Castor-generated WMS request classes and their descriptors look up their own classes, and their child-element classes, by string name via a lazily cached static field and a `loadClass` helper. This is verbose and fragile: a rename or package move only fails at runtime. Class references should be checked at compile time instead.

Today `PolygonType.unmarshal(Reader)` checks the static `polygonTypeClass`. If it is null, it calls a private `loadClass` helper, which does `Class.forName("cgl.ogc.wms.requests.getFeatureInfo.PolygonType")`; `unmarshal` then caches the result and passes it to `Unmarshaller.unmarshal`. A `ClassNotFoundException` is rewrapped as a `NoClassDefFoundError` that carries only the message. The same pattern appears in `PolygonTypeDescriptor` (for `OuterBoundaryIs`, `InnerBoundaryIs` and `getJavaClass`) and in several sibling types. The caching is unsynchronized, but it is harmless because repeated lookups return the same class. Its only real effect is to hide typos in names from the compiler.

I'm replacing each use with a class literal such as `PolygonType.class` and deleting both the static field and `loadClass`. Adding synchronization or keeping the helper is pointless once a literal does the job. The field `polygonTypeClass` is package-visible, so I need to check that no other class in the package reads it before I drop it. Behaviour should not change. A round-trip test that unmarshals a polygon with outer and inner boundaries, plus a check that the descriptor's `getJavaClass` returns `PolygonType.class`, would pin that down.